The view models signal the loading bar by pushing the bare numbers 0 and 8 into the clicks LiveData. A reader has to know that these mean show and hide. I want the intent obvious at each call site, without any change to behaviour.

In notificationsApi, and in the same pattern across the other view models, getClicksMutableLiveData() first gets 0 to show the loading bar. It gets 8 in both onRequestSuccess and onRequestError to hide it. Those values match Android's View.VISIBLE and View.GONE, which is probably why the fragments can hand them straight to accessLoadingBar. Written as literals, though, they only make sense through comments like "0 shows the loading bar, 8 hides it". That comment sits in some files and is missing from others, including this one.

I'll import android.view.View and use View.VISIBLE and View.GONE. The integers stay exactly the same, so the observers and accessLoadingBar need no change. I'm choosing this over a new set of constants in Codes: the platform names already mean what the fragments do with them. One risk is a clash with a Codes value such as SHOW_MESSAGE, which shares the same LiveData. Those values are untouched here, but they're worth checking. The comments in the sibling view models need the same edit. Tests only need to confirm that the emitted sequence is unchanged.